Home-page data calls (host labels, fans, search, activity lists, recommendations, cache clearing) all go through `ModuleManager.getDownloadApi()`. That name says file downloading, so anyone reading the label windows, feeds or fragments is misled about what these requests are. The callers should reach this data through an accessor named for home-page data, with the request behaviour unchanged.

In the label chooser window, `showAtBottom` clears the adapter and asks for host labels with `(1, 10, "new", channelId)`. The labels come back later through `onResponse` with code 7012. Saving calls `saveHostLabels` with the selected ids and keeps the window open. On a successful save response it shows "保存成功", asks for labels again with `(1, 3, "hot", channelId)`, and then dismisses. All three calls go through `getDownloadApi()`, which is the wrong name for label and feed traffic. Renaming the accessor to `getHomeDataSource()` describes it better than adding a second accessor beside the old one, because two names for the same object would invite drift.

The work is a straight swap of the receiver: arguments, call order and the dismiss-on-success behaviour stay exactly as they are. Every other caller has to move in the same pass, or the build breaks. That includes the Anim variant of this window, `FeedPresenter`, `HostInfoFragment`, `HomePageFragment`'s `clearCache`, `SquareAdapter`, `HomePageHotFragment`, `ActivityCenterFragment`, `AreasRelatedFragment` and `MoreHostFragment`. A test should pin down the behaviour that must not move. Opening the window should still issue the 10/"new" request, and a successful save should issue the 3/"hot" request before dismissing.